The DFGA analytics reporting cannot say which overall app, platform, task version or access region an event comes from. It also sends no "restart" event when a new app session starts, and it has no standard "netError" event for failed requests. Host apps also need to be told the DFGA device id once initialisation finishes. Reports should carry this context so the backend can tell sessions, network failures and regions apart across apps.

Today DfgaPlatform.initAppInfo stores the config and, in debug mode, logs the appId and domain. After that nothing tells the host app that initialisation is done. uploadEvent builds a JSON body with appVersion, adId, afId, the package name, the event name and the time. It has no field for oneAppId, platform, taskVersion or accessType, so the backend cannot group reports by those. Callers that want a session start or a network-failure event have to build the event name and parameter map themselves.

The config is getting taskId, oneAppId, platform, taskVersion, accessType and a MiitSDKListener. I will put the four descriptive fields straight into the body in uploadEvent, so every event carries them. When a listener is set, initAppInfo calls onMiitSDKFinishValidation with DeviceUtils.getDfgaUdid(context, adId, afId). That uses the shared device utility rather than a second id scheme. onRestart only wraps uploadEvent with the configured taskId, falling back to 0 when there is no config. uploadNetError copies the caller's params into a new HashMap before adding url, code, msg, lib and libVersion, so the caller's map is never modified. I still need to check that uploadEvent copes with a null config. I also need to check how null platform, taskVersion or accessType end up in the JSON, because an unset field may simply be dropped.

Tests should check four things. First, the body contains the four new keys. Second, onRestart sends "restart" under the configured taskId. Third, uploadNetError sends "netError" with the request fields merged in and leaves the input map unchanged. Fourth, the listener is called exactly once after initAppInfo, and only when one is set.